Calling toString on an SSBPAds object crashes with an exception when its ad texts or ad links list has not been set. That makes logging or debugging ads without that data fail. The output should print empty brackets for a missing list instead.

Right now toString in SSBPAds builds its string by passing adTexts and adLinks straight to TextUtils.join with a space separator. When either list is null, TextUtils.join probably throws a NullPointerException as soon as it tries to iterate. So any ad built without texts or links, perhaps from a partial server response, breaks the moment someone logs it. The other fields (adId, adName, adAction, adStartAt, adEndAt) are plain concatenation, and Java prints those as "null" without any trouble.

I'll guard each join inline with a null check and use an empty string when the list is missing. The bracket format then stays the same, for example "AdsTexts[]". I could instead default the fields to empty lists, but that changes construction and serialization behaviour that I haven't checked. Keeping the fix inside toString limits it to display. An empty list already joins to "", so null and empty look the same in the output. A test should call toString with null adTexts and null adLinks and check that it doesn't throw and that both brackets come out empty.